The journal home screen lets the user choose to back up their journal once, but no test checks that this choice really sends the entries to the server. A broken upload could go unnoticed. I want a test that opens the journal home with an entry written this month, picks "backup once", and confirms that the server then holds that entry's text. The journal tests should also each start from an empty journal, because an entry left over from an earlier test could make a later test pass or fail for the wrong reason.

Right now this test class builds its journal entries with a private `entry` helper. It dates each entry a given number of months back and wraps the answer in a "Blank Page" `JournalResponseItem`. Each test's setup clears `JournalDatabase.INSTANCE` and then calls `JournalBackend.start()`. The new log-fragment tests need the same kind of entry, and they and the answer-screen tests need the same clean start. So I'm moving `entry` onto `JournalBackend`, with `monthsAgo` defaulting to 0, and this class imports it from there. Clearing the singleton alone doesn't empty the journal, because Robolectric keeps the app's database files between tests. `JournalBackend.start()` now resets the instance and deletes "Journal_database" itself, so the per-test line goes away here and in the answer-screen test. The date-format, calendar and model imports leave with the helper.

For the backup test, the obstacle is WorkManager. The upload runs as background work, and Robolectric's process isn't the app's main process, where that work would run. Without help the work never executes. I'll initialise a test WorkManager with a `SynchronousExecutor` before opening the screen, so the work runs inline once it is enqueued. I'll leave a comment in the test saying why it's needed. The test opens the home screen with one entry, "kept safe". It waits until the log fragment is attached in `layoutSecondTab`, so the screen is fully set up. Then it checks `txtBackupOnce` on `journalBackupBinding.radioBackup`, which is what a user's tap would do.

Waiting on the `isJournalSynced` preference is a useful step, but it isn't enough to assert on. It only records that the app believes the sync finished. To prove the content reached the server, I'll call `ApiClient.journalApi.decryptOldJournal` and assert that the returned `decryptedText` contains "kept safe". That call needs an authorization header, and I'll build it from the stored login's `jwt_token` and `uuid`, probably the same way the app builds it for that endpoint. The test backend keeps running on the same port for the whole test, so the backed-up data should still be there when the test reads it.

Edge cases: `getUserLogin()` must have a first user. `open` signs in first, so it should. The await on the fragment guards against checking the radio button before its listener is wired up. The test pins down the whole path: from the user's choice, through the background work, to text on the server. It doesn't check the intermediate steps.